The tap helper in our test harness is hard to read: the touch event sequence it dispatches is assembled from pieces, so it takes effort to see which events are sent for a plain tap and which for a drag. I want both sequences spelled out plainly, with the same behaviour as today.

Right now `tap` builds its actions from three parts. It takes a one-element list holding ACTION_DOWN, appends `moves` (empty when `dragBy == 0f`, otherwise a single ACTION_MOVE), and then appends a bare ACTION_UP through the list-plus-element overload. That works, but a reader has to put the result together in their head. The mix of list concatenation and a bare element also looks as if it might be a mistake. I'll replace it with one `actions` value chosen by the same `dragBy == 0f` test. The plain-tap branch is the literal list DOWN, UP, and the drag branch is DOWN, MOVE, UP. I prefer two literal lists to a `buildList` or a conditional add, because each sequence can then be read at a glance.

Nothing else changes. The signature stays the same, so callers are unaffected. Any nonzero `dragBy`, including a negative one, still gets a MOVE. The per-event offset logic is also untouched: `dx` is 0 on DOWN and `dragBy` on MOVE and UP. A test should pin down that a tap with no drag dispatches exactly DOWN then UP at the centre. It should also check that a drag dispatches three events, with the MOVE and UP shifted by `dragBy` along x.